Swapping two guests' rooms in the junior demo breaks the lodging quantity. A swap keeps each stay's dates, yet the room's lodging position gets its night count recomputed as if new dates were given. The stays in 101 and 104 should keep their three nights at 80.0 after a swap.

In __mac54 the day count comes from ebusmain.__datadd using accumA, accumB, arrivalDate or altStartDay, chosen by accumFlag. When I_LEISTUNG001 position 4 is 0, that result is written into field 8 as the quantity. A swap passes no new date, so accumA and accumB are both 0.0. The computed previousStayDays is then meaningless, and it overwrites the stay's real night count. I plan to guard the whole block, both the __datadd selection and the field 8 write, with a check that accumA or accumB is nonzero. When both are zero the quantity stays as loaded. Restoring savedRate into field 17 and the write stay outside the guard, as they are now.

I prefer this to special-casing accumFlag because the zero accumulators are the real sign that no date was given, whatever the flag. The demo swap test should read position 0 for rooms 101 and 104 after the unpriced swap and assert "LODGING [101 3 x 80.0, 104 3 x 80.0]".